The employee approval screen's search box still uses KeyboardUtils2 from the old util package to decide whether typed text is numeric. Point it at the shared app.util2 helper, as the other screens are being moved there, so the old utility class can go away.

Right now, when the user submits a search on EmployeeApproveActivity, the handler shows the loading dialog and hides the soft keyboard. It then calls KeyboardUtils2.isNumeric(searchText). If that returns true, the text becomes idKeyword and goes to presenter.loadApproveList(null, idKeyword). Otherwise the name branch runs. The same move is going on elsewhere. EmployeeManageActivity is changing to StyledTextUtils.isNumeric for the identical check. FeedbackActivity is trading its helper.KeyboardUtils2 highlight call for AppUtils.setClickableText. So the plan is to follow the sibling screen and import app.util2.StyledTextUtils in place of util.KeyboardUtils2.

The condition, the comment about id versus name search, and both presenter calls stay as they are. Only the class the check is called on changes. I still need to confirm that StyledTextUtils.isNumeric treats empty strings, whitespace, signs and decimals the same way the old method did. If it differs, text like "12a" or "" could be sent to the wrong search. A small test should pin that down: pure digits go to the id search, and mixed text goes to the name search.